Several activities expose static helper methods that only return their own private fields or forward to their own methods, and the code calls them on itself. This adds clutter. The helpers should go, and the tests should check the privacy policy toolbar title without them.

The privacy policy test in MainActivityTest checks the toolbar title after the WebView's chrome client reports progress. It reaches the toolbar through PrivacyPolicyActivity.getToolbar(activity), a public static accessor. Inside the activity, onProgressChanged also calls that accessor and getProgressBarPolicy on itself. RecentWallpaperActivity has the same pattern: getSavedWallpaperModels, getWallpaperModels, getRecyclerView and startReadingData each just forward to a member. I am removing these and using the fields or readDataFromDatabase() directly. The test can no longer call getToolbar, so it has to find the toolbar some other way.

I could keep a getter only for the test, but the activity's real view is enough. Looking it up with activity.<Toolbar>findViewById(R.id.toolbar) checks what is on screen, not a field reference. This assumes the layout's toolbar id is toolbar, which I still need to confirm. The test also needs an import for androidx.appcompat.widget.Toolbar. The test should still show "Loading..." at progress 40 and "Privacy Policy" at 100.